When a cash-out countdown for a bet expires, it can clear a newer countdown that was started for the same bet, because any timer status of the same kind gets removed. Each expiry should clear only the exact status it created, so a restarted timer stays visible.

Right now removeIfTheSameStatus in CashOutEventHandler compares only the class of the given status against the class of whatever is stored for betUid in _cashOutStatusFlow. That correctly leaves an InProgress status alone when an old timer fires. But if the bet has since received a different InTimer, the stale expiry still matches on class and wipes the newer timer out. The fix is to compare the stored status itself for equality with the one passed in. That keeps the InProgress case working and also spares a different InTimer.

This relies on LocalCashOutStatus, and InTimer in particular, having value equality that tells two timers apart. It is probably a data class carrying something like a deadline, but I still need to check that before relying on ==. If two timers can be structurally identical, they would be treated as one, which is acceptable. I'll also update the comments to describe equality instead of class matching.

Tests should pin down three cases:
- An expiry with the matching status removes the entry.
- An expiry after the status changed to InProgress leaves it in place.
- An expiry of an older InTimer leaves a newer, different InTimer in place.